In the mall map store filter panel, restoring the last confirmed selection leaves the on-screen tags out of sync with the confirmed filters. An unconfirmed open-time pick can stay highlighted next to the restored one, some confirmed service tags may not light up again, and after "reset all" a later restore can bring back an old open-time choice. Restoring should show exactly the confirmed filters, and a reset should fully forget earlier choices.

In `restoreSelection`, the service part first sets every applied service unselected, merges `pendingServices` into `appliedServices`, and then re-selects only pending params whose `isSelected()` is false. That skip trusts the model flag, but the flag can probably say "selected" while the tag view is not, so such a tag stays dark. I'll call `clearSelection(serviceLayout)` at the top so the layout starts from a clean state, and then select every pending param without the check. For open time, when the pending index differs from the applied one, the code drops the pending index but only calls `setChildSelected(openTimeLayout, appliedTimeIndex, true)`. The existing comment admits the pending tag is not cleared, so two time tags can be highlighted at once. Switching to `selectChild(appliedTimeIndex, openTimeLayout)`, which sets the confirmed tag and clears every other one, fixes this, and I'll reword the comment to match.

`resetAll` zeroes the counts, clears both service lists and clears `openTimeLayout`, but leaves `pendingTimeIndex` and `appliedTimeIndex` as they were. A later restore could then select an open-time tag the user has already reset, so both indices should go back to -1. Tests should check that after picking a different open time and restoring, only the confirmed tag is highlighted; that confirmed services all show as selected after a restore; and that a restore after `resetAll` selects no open-time tag.